The options-menu item ids in TalveNix are named MENU_SELECT_A, MENU_SELECT_B and MENU_SELECT_C, and the tests refer to them by those names. The names say nothing about which item is settings, set-date or set-today, so the tests and the menu code are hard to read and easy to get wrong. The calendar tests should name each menu action clearly and keep exercising the same behaviour.

In TalveNix the three menu constants hold 0, 1 and 2. onCreateOptionsMenu adds them with the menu_setting, menu_setdate and menu_settoday strings, and onOptionsItemSelected switches on them. In CalendarTest, setDateAndTodayMenus builds RoboMenuItem objects from MENU_SELECT_B and MENU_SELECT_C, and settingsMenuOpensSettings builds one from MENU_SELECT_A. A reader has to check the menu code to learn that B opens the DatePickerDialog and C jumps to today. I am renaming the constants after their actions: MENU_SETTING, MENU_SETDATE and MENU_SETTODAY. Their values stay 0, 1 and 2, so the item ids and menu order do not change. The same pass also renames images2 to widgetImages and listnum2 to listnum_hemisphere, corrects the misspelled changeChecbox_prefecture in PrefFragment, and renames a dialog local in AboutPageActivity_v11.

Once the constants are renamed, the tests will not compile until they use the new names, so I update those three references. The assertions stay the same. Set-date still has to show the dialog and, after 2027/5/10, give the header "June 2027". Set-today still has to give a header starting with the current month and year. Settings still has to return true and start MyPrefActivity. Anything else that refers to the old names probably needs a search before I finish.